The store and material screens take their layout, view id, drawable and array references from a separate holder, AppResources7, instead of the application's own generated resource class. That holder can drift from the real resources, and the indirection makes the code harder to follow. Layouts, view lookups and Glide placeholder/error images should come from the app's generated resources so inflation and lookups match what the build produces. The artifact card adapter is one of the files that needs switching, alongside the material detail, topic and store category screens.

Right now ArtifactAdapter3 gets every resource reference through AppResources7. In the view holder's bind, the Glide chain uses AppResources7.drawable.store_item_placeholder for both placeholder and error, and the target view comes from AppResources7.id.img_preview. onCreateViewHolder inflates AppResources7.layout.item_artifact_card. Nothing else in the adapter touches resources. MaterialDetailActivity, TopicAdapter and StoreCategoryFragment follow the same pattern, and each is moving to com.belsaren.quanodor.free.lenovo.R.

I'll import that R class and swap each AppResources7 reference for its R counterpart, keeping the names the same: drawable.store_item_placeholder, id.img_preview, layout.item_artifact_card. The Glide chain, CenterCrop with the 8-pixel CornerTransformation, and the casts all stay as they are. The alternative would be to fix the values inside AppResources7, but that keeps a second copy of the resource table that can fall out of sync. The generated R class is the one source the build keeps correct.

Edge cases: every name I use must exist under R, or the build fails at compile time rather than at runtime, which is the outcome I want. Other files still referencing AppResources7 need a look before that holder can go. In MaterialDetailActivity the AppResources7 import is dropped; I should check whether this adapter imports it explicitly or just uses it from its package. To test, inflate the item card through the adapter and confirm img_preview is found and the placeholder shows when the image URL fails.